Copying a ModuleSet, and the other generated assembly model classes, fails whenever include or exclude patterns are set. The copy builder returns an array whose runtime type is not the typed array the code casts to. Deep copies should work and keep the contents.

In ModuleSet's copyTo, the exclude and include arrays are passed through copyBuilder.copy and the result is cast straight to String[]. The builder probably returns a plain Object[] at runtime, even though every element is a String. If so, the cast throws a ClassCastException as soon as there is a pattern to copy. The same pattern appears for the String[], FileSet[], DependencySet[] and GroupVersionAlignment[] properties across the sibling model classes, so I am changing all of them the same way.

I keep the builder call, so elements are still deep-copied. I wrap its result in Arrays.copyOf with the source length and the concrete array class, which yields a properly typed array. If the builder ever returned null, copyOf would fail. A different length would truncate or pad with nulls, and a non-String element would raise ArrayStoreException. Tests should copy a ModuleSet holding include and exclude patterns. They should check the copy has equal String[] contents, is a different array instance, and that no exception is thrown.